With the newer AMap SDKs, creating the location client and the geocode search can fail. In the location setup and in `executeGeoCoder`, such a failure should no longer break the build or crash the app. A caller waiting for an address name should always get an answer.

The helper currently builds an `AMapLocationClient` from the application context and a `GeocodeSearch` from the given context, with no handling around either constructor. Catching `AMapException` only compiles if the `GeocodeSearch` constructor declares it, so the SDK probably now throws from these constructors, likely for privacy-consent checks. For the location client I catch a plain `Exception`, because its constructor probably declares that broader type. On failure I return early, before the listener is set and before any options are applied.

For the geocoder, an early return alone would leave the caller's `AddressNameListener` waiting forever. So on failure I call `getAddressName("")` and then return. Callers then handle it like any result that has no address.

After a failed init, `mLocationClient` can stay null. The helper's other methods, such as start, stop and destroy, need a look to make sure they check for null.

Tests should check two cases when construction throws. Location init must return without crashing. The address listener must get exactly one empty string, and no search should start.